Across the app, behaviour is decided by bare numeric codes such as `appType == 2`. These include app type, download status, user type, item type and API ids. That makes the branches hard to read and easy to get wrong. They should be expressed through shared, named values, with no change in behaviour.

In this adapter, `setBigBannerMaskAndBlur` shows the blur and mask only when `screenIsLand` is true and `MyApplication.instance.appInfo.appType == 2`. Otherwise it hides both and resets the image margins to zero. The literal 2 is meaningless on its own, and the same magic number is repeated in the banner holder and in `UITool.setBookSetChannelNameVisible`. If those copies ever drift, the banner height and the blur/mask logic would disagree.

I'll point the comparison at the shared book-set app-type constant in the project's constants class and add the import. I won't introduce a local field or a helper method. Keeping a single definition that every call site uses is the point. The value must stay 2, so the branch behaves exactly as it does now. The other numeric codes elsewhere get the same treatment in the same pass. A test should confirm that landscape with the book-set type still shows the blur and mask, and that every other combination hides them.